The start tests for the tg site program never check the back-office content tree end to end. Nothing shows that a product added under the products section appears on that section's page, that a content added under the product appears on the product page, or that a photo gallery added under the section is listed and opens. A regression in the tree's add form or in these templates could go unnoticed. I want a test that pins this down.

TgStartTest already starts the site, seeds a products section, and checks the public direct actions such as viewSection and viewDownloads. Those checks only use containers created straight through EOF in the setup. So far no test adds a container through the back office. The sibling site tests get a login helper and a tree-add helper in SiteFixtures. The helpers are backOffice and addFromTree, and the other sites use them the same way. I will reuse them here rather than insert rows directly, because the point is that the tree's add form on the parent's editor offers each class and produces a published container that the public pages pick up.

In a fresh visitor session I log in and add a PRODUCT under products, a CONTENT under that product, and a PHOTO_GALLERY under products. Then I check three things. The section page must carry the viewProduct link with lang=ita and the title attribute, plus the viewPhotoGallery link. The product page must show the h1 and the viewContent link. The gallery page must render its h1. Matching the exact link markup keeps the test from passing just because the title text appears somewhere else on the page.